The shared third-party login base class is getting clearer names for the members its subclasses use: the message handler, the pending timeout task and the method that deals with it, the hook that opens the bind screen for an unbound account, and where the auth URL comes from. The WO+ web authorization screen still uses the old names, so it will stop building once the base changes. It needs to follow along and behave as before: load the auth page, pass the "code" redirect and errors to the shared handler, handle the 20-second timeout, and open the WO+ register-or-bind screen.

Right now WOPlusAuthorizeActivity leans on several inherited members by their old names. It loads the page with webView.loadUrl(authUrl). The auth listener sends results through handler: onComplete builds a message with a "code" bundle when the activity is not finishing, and onError and onException set arg1 to 1 or 2 when handler is non-null. onPageStarted posts timeoutRunnable on handler with a 20000 ms delay on every page start, redirects included. onSingleBtnClick passes timeoutRunnable to handleTimeout when the tag is "WOPlusAuth". openBindActivity starts WOPlusBindActivity.

The base class is renaming these members, and WeiBoEntryActivity is already moving to the new handler name. Other files change too, so this class has to follow or it won't compile. I'll keep this a pure rename with no behavior change. The checks stay as they are: isFinishing in onComplete, and a null check on the handler in onError and onException. The timeout still posts on every page start and is still passed on from the dialog's single button. Making those checks match, or stopping the repeated posts, would be a separate change with its own risks. The key point is that onPageStarted and onSingleBtnClick must refer to the same renamed task object. Otherwise the cancel path would target something that was never posted.

The bind hook needs extra care. It's an override, so the @Override annotation has to stay. If I renamed the base method and missed this one, the compiler would catch it through that annotation. Without the annotation, the WO+ screen would quietly drop back to the common bind screen. I'll also rewrite its comment to say why it overrides: an unbound WO+ account goes to the register-or-bind screen, and it builds the intent with the application context, as it does now.

The auth URL is the part that isn't a pure rename. Instead of a member named authUrl, I'll read the "authUrl" string extra straight from the launching intent. That only works if whatever starts this activity puts the URL under exactly that key. I still need to check the launch site, and I'll note the key in the class comment. If the extra is missing, a null gets passed to loadUrl. The lines here don't show how the old authUrl was filled, so I should also check whether anything else still depends on it.

For tests, I'd start the activity with an "authUrl" extra and confirm the WebView loads that URL. A successful redirect should deliver a message on the shared handler whose data holds "code". The error paths should arrive with arg1 1 and 2. A page start should leave the timeout pending, and the "WOPlusAuth" button should hand that same task to the cancel method. An unbound account should open WOPlusBindActivity, not the common bind screen.